The SDK's screen helper class answers only two questions: the screen's width or height in pixels, and whether the device counts as a tablet. Code that describes the device, such as the device details sent with the session, needs more than that. It needs the screen size as a single width-and-height pair, the physical diagonal in inches, the density in dpi, the size class as a readable word, a dp-to-pixel conversion, and the current orientation. These measures should all come from this one class, so callers stop repeating DisplayMetrics and Configuration code of their own.

Today the class offers the width-or-height lookup (chosen by the isWidth flag) and getIsTablet. getIsTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything from SCREENLAYOUT_SIZE_LARGE upward as a tablet. Callers that want the other device measures have nowhere shared to get them. I want each one to be a small static method that takes a Context (an Activity for orientation, nothing for the dp conversion) and reads from Resources, DisplayMetrics or Configuration.

For the size as a Point, I delegate to SdkDeviceUtils.getScreenSize(context). That method already builds the Point from widthPixels and heightPixels, so there is one source rather than a second copy. SdkDeviceUtils is also gaining a width-or-height overload that calls back into this class. That overload is fine as long as the existing width-or-height method here doesn't route through it. I still need to check that, or the two calls will loop forever.

The diagonal uses widthPixels/xdpi and heightPixels/ydpi, so its accuracy depends on the dpi values the device reports. It is also based on the app's display area. The size class maps small, normal, large and xlarge to lowercase words and falls back to "undefined" for anything else. getScreenDpi and getDensityDpi both return densityDpi, one as an int and one as a float; neither returns the scale factor. The dp conversion uses Resources.getSystem(), so it needs no context and follows the system density. Orientation takes an Activity and returns the Configuration constant.

A Robolectric test should pin each value against a fixed device setup. It should check that each size qualifier gives the expected category word. It should check that the dp conversion equals dp times the system density. It should check that the Point matches the DisplayMetrics width and height. And it should check that the diagonal matches the Pythagorean result.